The "delete" choice in the record image options dialog calls a method named saveRecord. That method actually deletes the photo, so the name misleads anyone reading or changing the code. The method and its callers should be named for what they do, with behaviour unchanged.

Option 2 in RecordOptionListener checks that imageItems is non-null and that the current item's id is non-empty. Only then does it call saveRecord on the activity. In ImageBrowseRecordActivity, saveRecord(recordId) just runs a RecordDeleteTask with that id. So the name says the opposite of the effect, and the parameter is really a photo id taken from a DivePhotoBean. I rename the method to deletePhoto and its parameter to photoId. Keeping the old name and adding a comment would still leave call sites misleading.

The rename has to reach every caller. The class Javadoc and the inline comment in the listener also name saveRecord, so they need updating. Other callers elsewhere in the project still need a look. The guard stays as it is, and the method stays final. A test should confirm that choosing option 2 with a non-empty id still starts RecordDeleteTask, and that an empty id does nothing.